The raw-material stock intake list, when requested as XML (rpMode 2), always includes each line's UnitCostPrice and Amount. That holds even for users whose access rights do not include viewing cost prices. A clerk who may see the intake list but not costs can still read the prices through this export. The XML should leave those price fields out for such users. Users with price rights should still get them as before.

In RawMStockIntakeView the XML row is built as one long string concatenation. It always emits UnitCostPrice (converted by rate) and Amount (UnitCostPrice × Qty × rate), both formatted to two decimals, alongside RawMaterial, Measure, Qty, Currency, BatchRefNo, WareHouse and the rest. The servlet already has a canViewPrice value in scope, but this XML branch ignores it. So the price gate that probably applies in the other output modes is skipped here. The fix I'm choosing is to wrap just the UnitCostPrice and Amount segment in a canViewPrice == 1 conditional and emit an empty string otherwise. Currency and every other attribute stay unconditional. That keeps the row well-formed, because each attribute piece carries its own trailing quote and space. I'd rather not drop Currency too, since it describes the row and isn't a price. I also don't want a separate code path for restricted users. I should check whether other rpModes in this servlet have the same gap.

For the test, I add a second user whose Access string has :243: stripped out, so they can see raw-material lists but not cost prices, and I log them in as a clerk. The admin's rpMode 2 output must still contain UnitCostPrice="2.2. The clerk's output must contain RM-1 but no UnitCostPrice= at all. That proves the row still renders while UnitCostPrice is gone.